The activity that submits task progress tags its network requests with bare integer request codes. Photo upload uses 2, fetching the latest task progress uses 295, and submitting a progress report uses 50. The response handler then branches on those same literals. Nothing shows what each number means, and nothing ties the number sent to the number handled, so a typo or a clash with another screen's codes would misroute a response without any sign. I want these request codes to be named, shared values, so sending and handling are visibly matched and the codes stay consistent across the app.

Right now PerformActivity calls postString with a URL, a parameter map, mHandler, and a raw int. The handler reads msg.arg1 and switches on 2, 50 and 295 to choose how to parse the JSON. Case 2 handles the image upload reply, case 50 the submit reply, and case 295 the latest-progress reply. The link between each request and its case exists only because two literals in different places happen to be equal. Other activities do the same with their own numbers. AddTaskActivity and ReleaseActivity also use 2 for image upload, and there are values like 40, 38, 148, 7 and 306 elsewhere. So the codes are effectively a global namespace that nobody manages.

The fix I want is one place that holds named request codes, the base Contants class in com.example.oaoffice.base. Every screen would then refer to names like Contants.UP_IMAGE, Contants.SUBMIT_TASK_PROGRESS and Contants.GET_TASK_LASTPORGRESS. I could declare private static final fields in each activity, but that keeps codes per screen. It would not make the shared image-upload code visibly shared, and it would not help spot collisions. A Java enum doesn't fit either, because arg1 is an int and switch cases need compile-time constants. So the names must be public static final int fields. Otherwise the case labels won't compile. I'll keep the existing spelling of GET_TASK_LASTPORGRESS as it is declared rather than rename it here.

The key risk is behavior. The handler dispatch must not change. Whether the constants keep the old numeric values is something I still need to confirm in Contants. The switch only needs send and receive to agree, so exact values matter less than uniqueness within a handler. The negative arg1 values other screens use for errors and progress (for example -2 and -3) remain literals and must not collide with any constant. I also need to check that BaseActivity or shared utilities don't compare against hard-coded numbers. If they do, those must switch to the same names.

Alongside this file, AddTaskActivity, ReleaseActivity, CustomerManagerActivity and other callers move to the named constants. Each needs the Contants import. A test should check two things. First, each request path in PerformActivity still reaches its matching case: an upload reply is parsed as UpImageBean, a submit reply goes through the JSONObject branch, and a progress reply is parsed as LastTaskProgressBean. Second, within any one handler the constants it uses are distinct, so no two cases resolve to the same int.